When a print job contains jpg entries and the list of bitmaps passed in holds more images than the pre-sized bitmap array has room for, copying the images in fails with an out-of-bounds error. Every supplied image should fit, however many jpg entries there are, so the job prints instead of crashing.

In the branch of PrinterPara where bitmap data has been supplied for a jpg instruction, the loop writes each element of bmp into bm at index i + shift + j. The array bm has a fixed length set earlier, and nothing checks that bm can hold bmp.size() more entries from that offset. With enough jpg entries the write runs past the end and throws ArrayIndexOutOfBoundsException.

My plan is to grow bm just before the loop with Arrays.copyOf to bm.length + bmp.size(), which also needs the java.util.Arrays import. Working out the exact count up front would mean reworking how bm is first sized; growing it here keeps the fix local. This only guarantees room if i + shift is no greater than the current bm.length, which I still need to confirm, and any trailing unused slots stay null, so I should check that the code reading bm skips nulls. A test should pass more images than the old array length and assert that no exception is thrown and each image lands at its expected index.